When a Qihoo payment succeeds, OK is reported straight from the SDK's pay callback, while the 360 screen is still up. Success should be reported once, only when the game's window has the focus again, and the report should carry the game's order id as "cpparam", the way the telecom payment already does.

Today, in PayResultCallback, case 0 sets plugin.paySucceeded and then calls plugin.notifyPay(data, OK) on the spot. The game hears about success while the Qihoo UI still covers it. The telecom plugin already waits for window focus before it reports, so the two payments behave differently. I am dropping the immediate notifyPay and keeping only the flag. The plugin's focus handling then needs to report OK when paySucceeded is set, and build a report whose "cpparam" is the order's "order.id". I still need to check that path and make sure it clears the flag, so a later focus change cannot report the same payment again. That only works if the host passes the events on. So the example host forwards onWindowFocusChanged, onCreate and onDestroy to every AbstractPaymentPlugin, through one helper it also uses for onActivityResult.

In the test, I set "order.id" to "order_42" and let the looper run with idle(). Then I check that nothing has been reported yet. After that I call activity.onWindowFocusChanged(true), so the event goes through the host instead of straight into the plugin. The test then expects exactly one OK result, and its ReportParams "cpparam" must be "order_42". The telecom test switches from ct() to the same activity call, so both payments go through the host's forwarding.